The splash screen hangs forever when registering a new device fails. If creating the device or generating its activation code returns an error, the app stays on the splash animation and never moves on. Only a failed device lookup currently sends the user onward to location tracking. Any failed device request should lead to the same fallback navigation, so users are never stuck on the splash screen.

Right now the splash fragment tracks progress in `networking` and calls `performNavigation()`, which branches on states like NETWORK_COMPLETE and NETWORK_FAILURE. The device lookup sets NETWORK_FAILURE when its error is not a 404 or the request returns null. A 404 instead leads to `createDevice()`. In `createDevice()` and in the nested activation-code callback, and in the similar callback further down, the non-success branch is an empty `else -> {}`. So an error there leaves `networking` at WAITING and nothing ever navigates, which is the hang.

The fix is to make each of those empty branches do what the lookup failure already does: set NETWORK_FAILURE and call `performNavigation()`. I reuse the existing failure path rather than adding a retry or a separate error screen, because that path already goes straight to location tracking without checking stored flags. I also update the comments so they say this applies to any device request, not just the lookup. A test should stub createDevice and activation-code generation to return errors and assert that navigation reaches location tracking. A success should still set NETWORK_COMPLETE.